The fragments call into the base fragment and shared UI helpers in inconsistent ways. Constructor argument names for the analytics screen vary from fragment to fragment, and click-logging, LiveData observing and view accessors use old free-function styles. All fragments should use one consistent convention so they compile against the shared base API and read alike.

This export-by-tag fragment passes the analytics screen to `BaseFragment` as `analyticsScreen`. Other fragments use `screen` or `trackScreen` for the same argument, and some use `layout` or `vmClass` for the others. I want to settle on `layoutId`, `viewModelClass` and `screenName` everywhere. The click handler here uses a `setOnClickListenerWithLogging(view) { }` wrapper. The observer uses `observe(liveData, owner, handler)`. `LocationView` is read through a `locationTag` property. I'm moving all three to the receiver style: the view's own `setOnClickListenerWithLogging`, `operationConnections.observe(this, ::observeOnOperationConnections)`, and an explicit `getLocationTag()` call.

I could keep the old wrappers as shims, but that leaves two ways to do the same thing, so I'm changing the call sites directly. This has to happen together with the base fragment, the extension helpers and `LocationView`. The other fragments (login popup, exchange-by-email, session details, auto-export) need the same edits, or they won't compile. Behavior should stay the same. A test should check that the tag check still rejects empty or null input and that the set-tag button still triggers the export.